The binding classes inflate their layouts using raw integer resource IDs, for example 2131558638 in RecyclerListBinding7. These break as soon as resource IDs get renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so the code stays correct and readable.

RecyclerListBinding7.inflate passes the literal 2131558638 to ViewDataBinding.inflateInternal. That number is only valid for one particular R table. Adding or removing any resource can shift IDs, and then this call would quietly inflate the wrong layout or fail. The layout it stands for is fragment_solutions, so I reference R.layout.fragment_solutions and import com.draledor.acuvue.consumer.R. I keep the rest of the class as it is. I prefer this to a local named constant, because a constant would still hard-code the number and go stale the same way.

The same pattern runs through the other binding classes, and each needs its own name mapping. PhotoItemBinding maps to ecp_internet_store_item, WebViewBinding3 to fragment_html_policy, and TextOnlyBinding to item_voucher_header, among others. I need to check every one carefully, since a wrong name would compile fine and inflate the wrong screen. A test should inflate RecyclerListBinding7 and assert that the root view has the RecyclerView the binding expects. This confirms the mapping, not just that the code compiles.